A parsed response can never carry its body: the body is always null and cannot be supplied. Parsing code outside the class also cannot reach its Gson instance or URL. And reporting a parse failure requires a module type even when none is known. Responses should be able to hold their real body, expose these fields for parsing, and accept failure reports that have no module type.

In ParsedResponse, body is a private val set to null in the class body, so nothing can ever give it a value and every reader sees null. gson and url are private constructor properties, so parsing helpers outside the class cannot use them. reportParseException takes a non-null moduleType, which forces callers without one to make up a value. I will make body the last constructor parameter with a default of null. Existing positional call sites keep compiling, and callers that have the body can pass it. gson and url become public vals. parseErrorListener stays private because only reportParseException should call it. Call sites that hold a body still need a look, so they can start passing it.

moduleType becomes nullable. The listener still takes non-null Strings, so I pass moduleType.orEmpty() and the listener receives an empty string instead of a null. Tests should pin down four things. A response built with a body returns that body. One built without a body reports null. A null moduleType reaches the listener as "" next to "NETWORK_RESPONSE_PARSE_EXCEPTION" and "NETWORK_EXCEPTION". An exception with no message still falls back to "error message NA".